In the sale-listing form, the estate search screen gives no feedback when a keyword matches nothing: the list just stays blank. Its result rows also lack the estate's district. It should say "暂无搜索结果" when nothing matches, and each row should show the district with its road, such as "建邺区 江东中路".

The estate picker opens from the et_house_estate field. It probably filters estates by the text in et_search and fills rv_search. When the filter returns nothing, the user gets an empty list that looks the same as still loading. Users also can't tell two similarly named estates apart without their location. So the search screen needs an empty-state message, and the row layout's tv_area needs to be filled with district and road joined by a space. Where that data comes from (the estate model or its data source) still needs a look. The empty state should clear again as soon as a later keyword produces results.

The new instrumented test in ReleaseSaleTest opens the sale form and taps into the search. It types "火星路" and waits for "暂无搜索结果". It then switches to "江东" and waits for "御水湾花园" inside rv_search. Finally, from the parent of the "御水湾花园" text, it asserts that tv_area reads exactly "建邺区 江东中路". This pins down both the message text and the exact area format.